When glyphs in a group are spread vertically over the height, the spacing is uneven: the last glyph ends up flush against the one before it with no gap. Groups that don't start at the first glyph also get their spacing from the wrong glyph's height. Glyphs should be evenly spaced from top to bottom.

The loop places glyphs emptyLineSkipStart through i-1, and glyph i sits at the bottom. The current formula subtracts effectiveHeight, the bottom of glyph 0 and the bottom of glyph emptyLineSkipStart from h. It then divides by max(2, i - emptyLineSkipStart - 1). That has two faults. It uses glyph 0 where the closing glyph i belongs, which only happens to work when glyph 0 and glyph i have the same height. The divisor is also one short of the number of gaps. In the comment's example, the tops come out at 0, 26.67, 53.33 and 80, so the fourth glyph ends at 90 exactly where the last one starts.

I'll subtract glyphs.get(i).bottom and divide by i - emptyLineSkipStart, which is the real number of gaps. Now the example gives 12.5 per gap and tops of 0, 22.5, 45 and 67.5, with the last glyph still at 90. The floor moves from 2 to 1 so a group with no gaps doesn't divide by zero. I still need to confirm that index i is always valid at this point. A test should pin those example positions and also cover a group that starts after index 0.